The test suite repeats the same small helpers in many test classes. Each test reads a four-byte big-endian score out of the save record its own way, checks the audio player's enabled flag its own way, and writes out the cheat key sequence that wins a stage and moves on to the next one. Tidy the suite so these steps are written once and shared. The tests should still check exactly what they check today.

In RecordTest a private static `top(byte[], int)` decodes a big-endian int from a byte array. The test calls it on the first phone's `saveData` and on the restarted phone's. GameASingleTest, GameBSingleTest and OptionsTest inline the same shift-and-mask expression at offsets 5 and 75. OptionsTest and PauseTest each define a private `sound(Phone)` helper, and TitleTest inlines the same field lookup. The versus tests and RecordTest all spell out the sequence for winning a stage. They press POUND, await `currentState` 80, then keep pressing FIRE until the state leaves 80.

All of these work against a Phone, so I'll make them instance methods on Phone. There will be `saved(offset)`, which reads `saveData` itself, plus `soundOn()` and `winStage()`. That is better than a static byte helper in some utility class because callers no longer fetch the array first. In RecordTest the restarted phone's check becomes `q.saved(5)` instead of decoding the `again` array. `again` is still needed for the bytes at indexes 2 and 3. The first `save` array is still used for the length check and `save[3]`. That is fine as long as `saveData` is read live on every call.

With that, `top` is dropped. The comment in RecordTest drops "and a high score", since that block now only wins the versus stage. The assertions stay the same. Running the whole suite should show no difference in behaviour.